Our Robolectric resource-link test only verifies that the warning item binding inflates and links its one text view. Every other generated view binding in the co.sylenex packages goes unchecked. A binding can point at an id that is missing from its layout, or expect a different view class, and that only fails when a screen first inflates at runtime. We want one test that proves every built binding in these packages inflates its layout successfully.

Today ResourceLinkTest has a single case. It inflates ItemWarningViewBinding against a Robolectric activity and checks the text and id of tvWarningMessage. That confirms the resource wiring works for one binding. Nothing shows that the others still agree with their layouts. A generated binding's inflate calls bind, which looks up each bound view by id and casts it to the declared class. So simply inflating every binding covers both a missing view and a wrong view type. I don't want to add one hand-written test per binding, because a new layout would silently go uncovered.

Instead I'll discover the bindings from compiled output. I'll walk target/classes and keep files ending in Binding.class whose parent directory is named databinding. I'll turn each relative path into a class name and restrict the result to co.sylenex. prefixes. I still need to confirm that this output directory is where the build actually puts the generated classes. Bindings for merge layouts only expose inflate(LayoutInflater, ViewGroup), so I'll look for a one-argument inflate first. If there isn't one, I'll fall back to the two-argument form with a throwaway FrameLayout as parent.

Each failure goes through runCatching. Reflection wraps the real error in InvocationTargetException, so I'll report the cause when there is one and the exception itself otherwise. I'll collect every failure rather than stop at the first. The assertion compares the failure count to zero and uses the joined messages as the assertion text, so one run names every broken binding. The test needs imports for LayoutInflater, ViewGroup, FrameLayout and File. If no bindings are found, the test passes trivially, so it is worth checking that the walk actually finds classes.